The user centre's customer service page, reached through the route /user/MyCustomerServiceFragment, has a card that should take the user to the feedback page. No test checks this today, so a broken card could ship without anyone noticing. The user centre test suite needs a test that opens that page on a phone-sized screen, taps the card, and confirms that the feedback activity is what opens.

The user centre test class already opens pages and waits on their contents; the nearest test checks that the questions list fills and that the order view shows "Withdrawal". Nothing in it covers the customer service fragment's fl_normal_service card. That page is reached through ARouter, so the test should build it the way the app does, by route path, and not construct the fragment class directly. It then hosts it with ContentTestSupport.open and an empty Bundle. The page probably depends on the brand loaded at start, so I call AppStartTest.mainScreen() first. The card may sit below the fold or be laid out differently on a tiny default screen, so I pin the phone qualifiers w360dp-h640dp-xhdpi, as the sibling pay tests now do.

I use ContentTestSupport.tap rather than performClick. That way the tap goes through whatever on-screen checks the helper applies. The assertion reads the next started activity from the host activity's shadow and compares its component class name with FeedBackActivity. This pins down the destination, not just that something was started. I need to import Fragment, ARouter and FeedBackActivity, which comes from the com.dramenia.lib package. If navigation returns null because the route isn't registered in the test app, the open will fail loudly, which is acceptable.